The playback controller's start and stop logic uses unclear helper types and calls for its polling job and the scope it launches in. This makes it hard to read and inconsistent with the rest of the app's coroutine code, which uses the standard kotlinx.coroutines API. I want it expressed in standard coroutine types and calls. Auto-play start, repeated-start and stop behaviour must stay exactly as it is today.

Today `start()` launches a `PollingLoop` only when auto-play is enabled and the controller is not starting, paused or ended, and only if there is no job or the current one is no longer active. It sets `starting` to true, which stays set until `stop()`, and stores the job in a field typed `r0_2`. The launch goes through `D_2.A(D_2.c(o_2.a), null, null, …, 3)`, and an IO dispatcher is fetched into a local `f scheduler` that the launch never receives. `stop()` clears `starting` and cancels the job if present. None of these names say what they are, so I am moving to `Job`, `CoroutineDispatcher`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`, matching the other call sites being migrated.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on the trailing mask argument, so the launch keeps its default context and start mode. For the scope I use `Dispatchers.getMain()`. `o_2.a` is probably the main dispatcher, judging by the main-immediate mapping elsewhere, but I should confirm that, since a wrong dispatcher would move the polling loop's thread. The unused scheduler local stays as it is. Tests should pin down three things. A second `start()` while the job is active launches nothing. After the loop finishes, `start()` stays a no-op until `stop()`. `stop()` cancels the job and allows a fresh start.